Two tests in AccountTest each spell out the same password-login steps for the seed account. Each one switches to the password tab, enters phone 13800000001 and password 123456, taps the submit control, and waits for LoginActivity to finish. Because the sequence is copied, any change to the login screen has to be made twice, and the two copies can drift apart. I want that flow written once and reused by both tests. Test behaviour and assertions must stay the same.

Two tests repeat the same six steps. The first is the one that presses guanzhu_ll to open LoginActivity. The second builds LoginActivity through Robolectric and calls recreate. Each taps switch_tv on the TabLoginFragment2 view to reach the password tab, finds phone_et and psd_et on the TabLoginFragment1 view and sets them, taps tv_get_code on that view, and blocks on waitFor(login::isFinishing). Only the way each test gets hold of the LoginActivity differs. The file already has small static helpers next to setPasswords, for example the one that fills rectangleBoxEditText on TabLoginFragment3. A private static helper that takes the LoginActivity fits that style.

The helper keeps the wait on isFinishing inside it. Both callers rely on it, and without it the first test's checks on PERSONAL_TOKEN and RongIMClient.getCurrentUserId would run before login completes. In the first test, main.pause().stop() stays before the call and the assertions and main.restart().resume() stay after, so the ordering is unchanged. I am not adding parameters for phone or password. Both callers use the same seed credentials, and naming the helper for the seed user makes it clear which account it logs in as. If a test later needs other credentials, parameters can be added then. The id tv_get_code being the submit control on the password tab is odd, but I keep it as it is and add a one-line doc comment on what the helper does.

Nothing outside this file should need to change. The imports for View and EditText are still used inside the helper. Both tests should still pass unchanged, and the first test's token and user-id assertions must still hold. The helper waits for the screen to close exactly as the inline code did, through the same waitFor(login::isFinishing) call.